The category picker can't receive its category tree or appearance through screen arguments, because category nodes and selection-page appearance data can't be put in a Bundle. Each picker level should be able to receive its category and styling as arguments, so they survive recreation.

Today QueryParamInfo.SingleSelectionParam is a plain interface and BaseParam is a plain data class. The appearance types SearchSelectionAppearance and SearchTextButtonAppearance are plain data classes too. None of them can go into a Bundle. The category child screen needs a node of the selection tree and its styling as arguments. So I make SingleSelectionParam extend Parcelable, and I mark BaseParam and the appearance classes with @Parcelize. That follows the kotlinx.parcelize route rather than hand-written Parcelable code or passing ids and looking nodes up again.

Because the interface is Parcelable, every implementation has to parcel. SelectionParam gets @Parcelize. The view model builds an anonymous delegate that strips children off for the parent cell, and I need to check it still works. It is probably never parceled, and that needs a look. Every nested appearance class, Background, Title, Back, Loading and List, must be parcelable too, or parcelize fails at compile time. Toggle and the sort types stay as they are. I'll also settle the cell constructor names and type the flow as StateFlow. A test should write a SelectionParam with nested children to a Parcel and read it back equal, and do the same for SearchSelectionAppearance with null footer buttons.